The safety tips section does not work as intended. The coin picker should step through the available coins on its own, showing each coin's icon and name. A tap should hand the shown coin's name to the caller, and the coin should change with no animated transition. The tips pager should also turn its pages by itself while it is on screen. When the pager recomposes, it must restart through its own composable with the same change flags. Today the restart path goes through a shared, unclear helper. The coin and pager behaviour has no dedicated pieces backing it.

At the end of TipsPager, the restart scope is set to new Q.w0_2(changed, 3). The comment there says the restart body only needs changed, because TipsPager has no other parameters. Still, Q.w0_2 is a generic class keyed by an integer. It is unclear from here that tag 3 really routes back into TipsPager, and nothing in this file spells that out. I want a restart block owned by this file that calls TipsPager(S.q_2.X(changed | 1), composer) directly. The |1 forces the recompose bit, as restart blocks normally do.

The same applies to the rest of the section. The coin picker and the tips pager each need small callables, and I would rather each one be a named nested class that captures exactly what it uses. The alternative is another slot in a shared lambda switch, which is what made the restart hard to read in the first place. So I am adding a few pieces. One is the picker's coroutine effect, holding the list and the selected state. Another is a click action that calls onPick with the name of the coin at the selected index. A singleton transition spec builds t.u_2 from t.D_2.b and t.E_2.b, so the content swaps at once. A four-argument content lambda draws the coin's painter resource with its name as the description, then its name as 14-unit text in the theme text colour. The last two are a page-count supplier and the pager's auto-scroll effect.

I keep the suspending loops out of these classes. The effect classes only forward to cycleCoins and autoScrollTips in a new Kotlin file. There, delay and the loop are plain suspend code, and I don't have to hand-write the continuation machinery. cycleCoins waits two seconds, then moves selected to (value + 1) modulo the list size, for as long as the list is non-empty. autoScrollTips waits four seconds and asks the pager state for currentPage + 1. Both loops are meant to end when the effect's coroutine is cancelled as the composable leaves the screen. The completion argument the effect constructors receive is not used.

Some edge cases need a look. With an empty list, the cycle loop exits at once. But the click action still indexes list by the selected value, so I need to confirm the picker is not shown, or not clickable, when there are no coins. The cycle assumes selected holds an Int; the cast will fail otherwise. For the pager, currentPage + 1 can go past the last page. I need to check what pagerState.f does at the end of the page count, since that decides whether the tips stop on the last page or carry on.

Other files change alongside this one. The new Kotlin file holds the two loops. The order screens gain a top bar with Back and the title. The payment-method list now takes its highlight colour from the app theme. None of these alter how this section is built.

A test should pin down several things. A tap on the picker reports the name of the coin currently shown. The picker advances by one every two seconds and wraps from the last coin to the first. The pager asks for the next page every four seconds. The page-count supplier returns the count it was built with. Recomposing TipsPager goes back through TipsPager with changed | 1.